The cost-allocation map code, like the SPED tax records, casts the results of the decimal helpers to Double even though those helpers already return Double. These casts are noise and hide the real return type. They should go, so the arithmetic reads plainly and stays consistent across the codebase.

In MlcGerador, line 05 of the cost map computes the unit rate as total cost divided by productive capacity. If the capacity is 0 it falls back to 1. The result of dividir is cast to Double for both the direct and indirect values. The same pattern shows up in the SPED records, where DecimalUtil.somar results are cast. Those callers can drop their casts, which tells me the helpers probably now return Double directly. For dividir I still need to confirm that its return type is Double, or at least assignable to it, before I remove the cast. Otherwise the line won't compile.

I'm only removing the casts. I'm not rewriting the division inline or changing the rounding to 2 places. The zero-capacity guard stays exactly as it is, so the behaviour doesn't change. One thing still needs a look: whether dividir can return null when the numerator is null. If it can, behaviour is the same as before, since the cast never blocked null either. A test should pin down that the values for zero capacity and for normal capacity are unchanged.